GlobalSearchResults still computes its hash through the old hashing.HashUtils helper. The project is moving that mixing helper to a shared util location, so this class should use the new home. Its hash values and agreement with equals must not change.

Right now hashCode in GlobalSearchResults starts from people.hashCode() times 31. It then folds in bots and channels through HashUtils.mix, both with factor 31, and finally adds groups.hashCode(). The comment there says the hash has to cover the same four fields that equals compares. The only thing that needs to change is where the mix helper comes from: it now lives in util.HashCodes. I switch the import and the two call sites, and keep the argument order and the factor of 31 exactly as they are.

I'm not touching the folding order or rewriting it by hand. That would risk changing hash values that could be cached or compared somewhere. Other classes that import hashing.HashUtils probably need the same switch, and that still needs checking across the project. A test should check that two equal GlobalSearchResults instances give the same hash code. It should also pin a known hash value so that any change in behaviour shows up.